The common-features screen does not work as it stands. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind back_button or recycler_view. Binding goes through an unclear ButterKnife.a call, the LinearLayoutManager is built without a context, and the adapter is refreshed through an unclear field chain. The shared-element transition on main_layout depends on home-grown transition, arc-motion and callback classes that are hard to read. The screen should bind its views, show the feature list, and keep its 300 ms arc-path transition, using standard library APIs like the other activities being updated.

Right now onCreate in CommonFeaturesActivity requests window feature 13, which is FEATURE_ACTIVITY_TRANSITIONS. It then sets an enter shared-element callback that does nothing and installs a fresh transition from createTransition() for both enter and return. That transition is a local PathTransition aimed at R.id.main_layout, with a 300 ms duration, scrim color 0, fadeMode set through a public field, and an ArcPathMotion. After setContentView, the code reads a static map, ButterKnife.a, into an unused local and calls ButterKnife.a(this, decorView). The two @BindView annotations have no ids, so nothing connects the fields to views. LinearLayoutManager is constructed without a Context. The adapter is then refreshed through commonFeaturesAdapter.a.b(), and it is unclear what that chain means.

The root problem is that this code targets unclear, nonstandard APIs. A transition that addresses main_layout by id, moves along an arc, takes a scrim color and takes a fade mode matches Material's MaterialContainerTransform closely. I want the platform variant, because it plugs into Window.setSharedElementEnterTransition, and it pairs with MaterialArcMotion and MaterialContainerTransformSharedElementCallback. Keeping the hand-rolled PathTransition is the other option the code suggests, but it would mean maintaining custom transition logic. The sibling activities (SwapAdAccountsActivity, SuggestionActivity, LikedPagesActivity) are switching to the same Material classes, so this screen should too. fadeMode becomes setFadeMode(0), and I still need to confirm that 0 is FADE_MODE_IN. The same callback class replaces the no-op one, and it also handles the shape snapshot the container transform needs.

For the rest: each @BindView gets its id, R.id.back_button and R.id.recycler_view, and binding becomes ButterKnife.bind(this, getWindow().getDecorView()). The unused map local goes away. The layout manager takes this as its context, with orientation 1 (vertical) and not reversed. The refresh becomes notifyDataSetChanged(). The order stays the same: the window feature and transitions are set before super.onCreate, and current is assigned only after binding so callers reaching the activity see non-null views. createTransition still returns a new object on every call, so the enter and return transitions are separate instances. The @OnClick handler still has no id. I need to check how it is wired, and probably give it R.id.back_button as well.

A test should pin down several things. Launching the activity should leave back_button and recycler_view non-null. The recycler should have a vertical LinearLayoutManager and an adapter item count equal to features.size(). The shared-element enter and return transitions should be distinct MaterialContainerTransform instances with a duration of 300 and main_layout as their target. The build also has to pull in the Material components and ButterKnife annotation processing.